The suite exercising the switch-dispatch helpers `f` and `m` is hard to read and maintain. Every local repeats long explicit types. Several checks pull in heavy setup: a real cropper activity built through Robolectric, a built host activity, a node-tree visitor, a layout-driven height read, extras-aware route matching and a fallback icon drawable. These slow the suite and couple it to library and framework details unrelated to dispatch routing. The tests should read concisely and focus on whether each case index reaches the right target with the right arguments, while the core assertions stay as they are.

Right now each test in SwitchFunction1Test declares locals with full generic types, such as LinkedHashMap<String, String>, List<Object> and ReactHostProvider, and then exercises `f` and `m` across many case indices. Mixed in with the routing checks are scenarios that need much more machinery. Case 3 builds a CropImageActivity through Robolectric and asserts it is finishing. Case 20 walks a NodeRef tree with a NodeVisitor. Case 22 lays out an ImageView to read a height. Case 15 passes a Kotlin Function1 filter. The `reactHostInstanceTask` test builds its host activity through Robolectric even though, as far as the visible assertions go, that activity is only compared by identity against rc.currentActivity.

The need is mostly about focus and upkeep. The crop activity assertion depends on the cropper library's lifecycle rather than on which branch `f` takes. The layout-height check depends on view measurement. The extras-aware RouteComparator ties the matcher test to a JSON string format. None of these make the dispatch assertions any stronger, and they widen what the file has to import and what the runner has to stand up. I also want the same style here as in the sibling tests like GlueStateTest and TaskRunnableTest, which are moving to `var` and a trimmed set of assertions.

I use `var` wherever the initializer already names the type, and I keep explicit types only where inference would lose something. RouteComparator cmp stays explicit because a lambda needs a target type. The icons list becomes `new ArrayList<IconSetting>()`, because a bare diamond under `var` would infer Object and change what `icons::add` binds to as an IconCallback. The `got` and `events` lists can become ArrayList<Object> through the diamond, since they hold mixed values. The old `HostReactContext rc = ..., other = ...` line splits into two declarations, because `var` cannot declare more than one variable. For the host activity I switch to plain `new Activity()`. Probably only reference identity matters there, but I should check that nothing in ReactHostImpl or the case-19 path needs a properly attached activity. The CropImageActivity import goes away. Robolectric itself may still be used elsewhere in the file, so I leave that import alone until I look.

Some collapsing needs care. The `got` assertion used to compare the list against itself at index 1, which is a little circular. I will instead build a list from got.get(0), the unwrapped DoubleValue.value, got.get(2) and got.get(3), and compare that to the expected "xy", 2.5, 1.5f and null. This still checks the PairCallback concatenation, the double unwrapping, the float sink and the null completion result. For IconHolder I pass null as the default and drop the UnsetIcon branch, keeping only the CustomIcon path. In routing, the comparator ignores extras, so the RouteExtras case goes, and so does the DismissedState case for 25. The ClosedState case for 7 stays, along with the null-destination case and the IllegalStateException on an unknown EntryState.

The edge cases I am dropping are WeakReference(null) for case 16, the unset-icon fallback and the extras match. I need to be honest that these branches lose direct coverage from this file. If any of them matters, it should be covered somewhere more targeted rather than through a heavy scenario here.

What the tests still have to pin down: the map lookup formatting for case 1, each callback variant receiving its argument, the Thunk result for 21, and the VideoView weak-reference and fullscreen results. Route matching has to stay true and false for cases 7 and 25, including the key flip and the throw. They also have to cover text and value event dispatch with the right surface ids and view tags, the host instance task's resume, error and IllegalArgumentException paths, the header icon states with the EmptyIcon throw, and the light and dark theme loop.